In the audio cache code, isMarkedNotFound keeps its result in a local named shouldDelete. The method only reads a "not found" flag from preferences and deletes nothing, so the name misleads readers. The local should be renamed to say what it holds. Behaviour must not change.

Today isMarkedNotFound starts a boolean called shouldDelete at false. When the filename is not empty and the "AudioCacheService" preferences are non-null, it sets that boolean from the "notfound_" + filename key, defaulting to false, and returns it. Nothing here deletes a file. Anyone reading only this method would wrongly think it decides on deletion, when it just reports whether markNotFound recorded the flag. The same kind of misleading-name cleanup is going on across the audio code, for example lastBadHtml becoming lastFailedStreamUri and aDeadlineLimit becoming aCurrentTime. I'll rename the local to markedNotFound so it matches the method name, which is clearer than a generic name like result.

This is a local rename only. The method signature, the preference file name, the key prefix, the default and the empty-filename guard all stay as they are, so callers need no changes. A test should confirm two things. After markNotFound, isMarkedNotFound returns true for that filename. It returns false for an unmarked or empty filename.